In the login-code screen, the step that saves the logged-in user to the stored account list uses local variables named `Account` and `AccountList`. Those capitalised names read like types or fields, and the raw JSON string is hard to tell apart from the parsed list. Please rename them to normal Java local-variable style so the code is easier to read. Behaviour and stored data must stay exactly as they are.

Right now the code reads the JSON string stored under the "Account" key through `SPUtils.getString` into a local `Account`. If it is not empty, Gson parses it into `AccountList` using a `TypeToken` for a `Collection<UserBean>`. The loop then drops entries whose `getJkNo()` matches the new user, but it skips the element after each removal, so one of two adjacent matches is left behind; it then appends `userBean` and writes the list back under the same key. The upper-case names break the usual lower-camel convention for locals and look like class names. `Account` also doesn't say that it holds serialised JSON rather than an account. I'm renaming them to `accountJson` and `accountList`. That pair makes clear which is the raw string and which is the parsed list.

This is a naming-only edit and every use stays inside this method, so nothing outside the method needs touching. The one trap is the preferences key: the string literal "Account" must stay exactly as it is in both the read and the write. Otherwise accounts saved before the update would no longer be found. The parsing, the loop's matching and removal, the append and the save all keep their current logic. A check should confirm that a previously stored account list still loads, and that after login the saved JSON under "Account" is the same as before the rename.